Several test classes each carry their own private helper for finding a RecyclerView row that contains a given text. The service-request tests have `row`, the dashboard tests have their own copy, and the asset tests use a similar `holding`. These copies drift apart. They also match text in views the user cannot see, so a row whose matching label is hidden still counts as present, and a test can pass while the screen shows nothing.

All the job tests should use one shared row lookup in the common test base. It should find a row only when it actually shows the text.

In the service-request tests, `row` walks every adapter position of a RecyclerView. At each one it scrolls to the position, idles the main looper and asks for the view holder. It returns the first item view where `holds` finds a TextView whose text contains the target. `holds` recurses through ViewGroup children but never checks visibility. A TextView set to GONE or INVISIBLE, or one under a hidden parent, still matches. So `assertNull(row(items, "1003"))` could fail on a hidden label, and `waitFor(() -> row(...))` could succeed before the text is really on screen. The dashboard tests probably have a copy of the same helper, judging by their Looper and ViewGroup imports. The asset tests use `holding`, which likely duplicates it again.

I want one definition, `rowShowing`, as a protected static in `AppTest` next to the other shared helpers. It keeps the same scroll-to-each-position walk, because the scroll and idle are what make off-screen rows bind so their holders exist. The difference is in the match: a TextView counts only if `isShown()` is true, which checks the view and all its ancestors up to the window. I considered just hoisting the existing `holds` unchanged. But fixing visibility at the same moment gives every caller the stricter meaning at once, which is better than leaving two helpers with different semantics. I'm also rewriting the recursion to return early rather than carrying a `found` flag. The behaviour is the same and it reads more clearly.

There are edge cases. `isShown()` needs the view attached to a window; holders returned by `findViewHolderForAdapterPosition` after a layout pass should be attached. A null adapter still yields null. Matching stays substring-based with `contains`, so callers that pass multi-line strings like "Airport Store\nStore No.-S-002" keep working. Negative asserts such as `assertNull(rowShowing(locations, "Old Warehouse"))` become weaker. They are now about what is displayed, not about what the adapter merely bound.

Every caller has to switch over. In this class that means the work-order list check after opening nav_wo, the review items list with its 2002, 1003 and 1001 lookups, the location picker tap, and the `pick` helper's dialog list. Then I delete the private `row` and `holds` here. The same swap happens in the dashboard tests and the asset tests, and any imports those tests only needed for their copies, such as ViewGroup and Looper, get dropped. In this file the Looper import still serves the photo helper and `shadowOf` is still used, so those stay. I still need to check whether TextView and ViewGroup are used anywhere else in this class before removing their imports.

For verification, the existing job tests are the measure. Each positive `waitFor` should still resolve, and each `assertNull` should still hold. If one now fails, that points at a row whose text was hidden, and I need to look into it rather than loosen the helper.